The presenter methods that delete a question base give their arguments names that do not say what they hold. The two IDs sent to the removeQuestionBase API are called groupId and questionId, or questionItemId and groupId, and the view-related arguments differ from presenter to presenter. Sibling presenters use names like index, ms7, isOldCar and sort for the same values. So it is hard to tell which ID goes where, and easy to pass them in the wrong order. The parameters should be named for what they carry, the same way in every presenter, and nothing should change for callers or for what is sent.

In this presenter, the overridden removeQuestionBase takes two leading IDs, named groupId and questionId. It forwards them in that order to NetWorkHttp.getApi().removeQuestionBase. On success it passes a long run of view and data arguments back to mView.removeQuestionBaseSuc, one of which is called questionItemId. The second, non-override removeQuestionBase takes questionItemId and then groupId. It calls the API as (groupId, questionItemId), which is the reverse of its own order, and then reports groupId to removeUserAddQuestionBaseSuc. Read by name, the two methods seem to disagree about what the API's first argument is, though positionally each one just forwards its arguments. That reversal in naming is the confusion I want to remove.

The API's two slots are a question (base) ID first and a work base ID second, so I name them questionId and workBaseId. I use the same names in X3AlonePresenter and X3VoiceDetectionPresenter, which implement the same contract and today use names like workId/id or questionId/sort. The extra arguments of the override get the shared names systemId/checkSystemId, itemId, questionBaseId and pointQuestionBaseId. For the standalone method, I keep the argument positions as they are and only rename them: the first becomes workBaseId and the second becomes questionBaseId. The body then calls the API as (questionBaseId, workBaseId) and reports questionBaseId to removeUserAddQuestionBaseSuc. Reordering the signature would read more neatly, but it would silently change the meaning at every existing call site, and this is meant to be a pure rename.

The main thing to guard against is changing values by accident. For each method I check that the argument in each position still reaches the same API slot and the same callback slot it reached before. Since only names change, callers need no edits. I still want a quick look at the call sites of the standalone method, to confirm that what they pass first really is a work base ID and what they pass second really is a question base ID. If they don't, the new names would mislead in a new way.

A useful test mocks the API and checks that each presenter's removeQuestionBase sends its arguments in the expected order. It should also check that the success callbacks, removeQuestionBaseSuc and removeUserAddQuestionBaseSuc, get the same values in the same positions they received before.